The screening type on EmbeddingSpamVerdictInput is typed as SessionConfig2, a name that says nothing about what the field holds. It should use a type that clearly means the screening type. The builder should stay consistent with it, so callers can tell what value to pass.

EmbeddingSpamVerdictInput carries a callId, a creationTimeMillis, a screeningType and a timeoutMillis. Today screeningType is declared as SessionConfig2, both as the public field and as a parameter of the four-argument constructor. The doc comment on that field calls it "the screening session config", but the name SessionConfig2 is unclear and doesn't match the field name. I'm retyping the field and the constructor parameter to ScreeningType. The other fields, the no-argument constructor and the assignment order stay as they are. The comment that still mentions a session config may deserve a wording pass.

EmbeddingSpamVerdictInputBuilder has its own screeningType field that must switch to ScreeningType in the same step, or the builder and the input will disagree. I still need to check every caller that builds or reads this object for SessionConfig2 values and update them. A test should build the input through both constructor paths and confirm that screeningType comes back as the same ScreeningType value that was passed in.